The level carousel step logic is duplicated. The membership information screen and the point-level membership Epoxy model each keep their own private copy of the routine that moves the SnappingRecyclerView by a number of steps. The two copies have already drifted, at least in their comments. One shared implementation is wanted, so both places step the carousel the same way and any later fix only has to be made once.

Today each class has a private scrollToPosition that does the same thing. It stops any fling in progress. It then takes the last visible item when stepping forward and the first visible item otherwise, adds the step, clamps the result between zero and the last adapter index, and calls scrollToPosition on the RecyclerView. If the layout manager is not a LinearLayoutManager, it returns after stopping the fling, without jumping. The two bodies are identical. Only the comment about stopping the fling is worded differently. Because both copies are private, nothing in the code makes them stay in sync.

I plan to lift the function out of MembershipInformationActivity as an internal top-level function in the same file and delete the Epoxy model's private copy. I keep the signature unchanged so that existing calls in both classes resolve to it without edits, as long as the model sits in the same package. That still needs a check, and an import may be needed. I prefer this to a companion object or an extension on SnappingRecyclerView because it keeps the call sites exactly as they are.

The behaviour must stay the same. A step of zero uses the first visible item. An empty adapter clamps to zero. A failed cast returns early. A findFirst/LastVisible result of -1 plus the step is clamped into range. A test should pin down forward and backward steps, clamping at both ends, the empty adapter, and that stopScroll runs before the jump.